Tapping navigate on an order can open Google Maps at the wrong place, or lose part of the destination. This happens when the delivery address contains spaces, "#", "&", "?" or similar characters. Drivers need the full address to reach Maps intact, in every screen that starts navigation.

In OrderAdapter, both navigation paths build the URI by pasting the raw address after "google.navigation:q=" and handing that string to Uri.parse. One path is the direct tap. The other fires after the status becomes "Order In Route". Uri.parse does not escape anything. So a "#" in something like "Apt #4" turns the rest into a fragment, and "&" or "?" can cut the query short or change its meaning. The fix is to pass the address through Uri.encode before concatenating. I prefer that over hand-replacing spaces or a few chosen characters, because Uri.encode covers every reserved character in one call. The existing checks stay as they are: the address must be non-empty and at least 5 characters, and the intent stays pinned to com.google.android.apps.maps.

The same raw concatenation appears in NewOrderAdapter, CollectedRecyclerViewAdapter, SampleRecyclerViewAdapter and OrderDetailActivityBk. I'll change all of them to match. The test in OlderScreensTest has to expect the encoded form. A test address containing "#" or "&" would make that test show the whole destination arriving in the query.